The home-school communication list screen, along with several sibling list screens, no longer lines up with the presenter, view-contract and multi-state layout APIs it calls. Its named arguments for the search text and the empty-state message, and the list type in its `showList` override, probably do not match what those APIs declare, so the module will not build. The screen should compile against the current APIs and behave exactly as before. Typed search text should still filter the list on refresh and load-more, and the same empty-state messages should still appear.

Right now `HomeSchoolCommunicateActivity` calls the presenter's list-loading method from five places: initial load, load-more, the keyboard search action, and two other refresh triggers. Each call passes the contents of `etSearch` as a named argument `keyword`. The parameter on the presenter side is probably called `student`, so Kotlin rejects the named argument. The same kind of mismatch shows up in `showEmptyView`, which passes `message =` to `MultiStateRootLayout.showEmpty`. Sibling screens pass `message`, `text` or `emptyText` for that argument, and they are all being moved to `emptyMsg`, so that is probably the real parameter name. The `showList` override also takes a `MutableList<CommunicateItem>`, and the contract probably declares a read-only `List`. An override whose parameter type differs from the contract is not an override at all.

I will rename the arguments at the call sites instead of renaming parameters in the presenter or the layout. Those signatures are shared by many screens, and the other activities are being aligned to `emptyMsg`. Changing the callee would just move the breakage somewhere else. I will also keep using named arguments rather than dropping to positional ones. The presenter call already mixes several positional strings with defaults, and naming the search and refresh arguments keeps them from silently landing in the wrong slot if defaults shift.

Changing `showList` to take `List` is enough for this screen. The adapter's `setNewData` and the append path already receive the list unchanged, so nothing here mutates it. I still need to check that the append branch does not rely on mutability. The other activities get the matching changes in the same pass, so the project builds as a whole. That covers `showList`/`showData`/`getIdsSuccess` taking `List`, `showEmpty` using `emptyMsg`, presenter state read as properties (`isLoading`, `hasMore`) or set through setters, and the title set through `setTitleContent`.

Behaviour should not change. The `isRefresh` flags stay as they are: false only for load-more and true everywhere else. The two empty messages, the "暂无待办" text for no filters and "当前筛选条件下暂无数据！" otherwise, also stay, and so does the `rlFilter` visibility toggle. A test should confirm the module compiles. It should also confirm that a search submits the `etSearch` text in the presenter's student slot on both refresh and load-more. Finally, it should check that each filter state shows the correct empty message.